The event-reporting class has naming noise that makes it harder to read. Its private URL builder is misspelled `getURl`, and the retry path in `post` keeps extra copies of `url` and `data` only so the failure callback can use them. Tidy both, with no change in behaviour.

Inside `post`, the code builds the request and computes `nextCount = sendCount + 1`. It also copies `url` and `data` into the final locals `urlx` and `datax` so the anonymous `Callback` can call `ServerDot.post` again from `onFailure`. Since Java 8, an anonymous class can capture effectively final variables directly, so these copies are probably not needed. I still need to confirm two things: that `url` and `data` are never reassigned in `post`, and that the project's language level allows effectively-final capture. If either fails, the copies stay.

The other fix is the name `getURl`. It is private, so renaming it to `getUrl` only touches callers in this class, and the builder of the single dot command is one of them. The same cleanup runs through sibling files (parameter names, spelling, a duplicated log line), so this fits. Behaviour must not change. A test should show that on failure the retry goes to the same URL with the same data and `sendCount + 1`, and that the built URL keeps its `?logId=` plus 32-character random form.